When a node whose table columns are labelled differently from its model's column names is selected in the data explorer, and then another node is selected, the first node's columns stay in the table next to the new node's columns. Each node's table should show only its own columns, whatever those columns are labelled.

The column-clearing code in ExNode counts down from m_dad.m_table.getColumnCount(). For each index it looks up the column with getColumn(getColumnName(i)), which matches by identifier. getColumnName returns the model's name for that view column. When a node adds a column whose identifier, such as "Label", differs from the model's name, such as "X", the lookup fails with an exception. The empty catch swallows it, and that exception also ends the whole removal, as the current comment says. So the stale column survives, and the next node's columns are appended after it.

Removing by position through getColumnModel().getColumn(i) avoids name matching altogether. Going from the last index down still keeps the remaining indices valid. I keep the try/catch in place, but the comment about the first exception ending the removal goes. The test builds one node from a DefaultTableModel with model column "X" and an added "Label" column, and a second node with columns "N" and "V". It selects the first node, where it expects one column. It then selects the second and checks that there are exactly two columns, that the first is named "N", and that the value at row 0, column 1 is "v".